On a first start where no city is saved and the backend names no default, the map screen does not ask the user for a city. The restaurants page shows a generic loading error, and the delivery page never says that a city is needed. Both pages should instead ask the user to choose a city. Picking one through the country picker should then fill them in: an address and zone at the city's centre, and its restaurants.

Today `onAddressStopLoad` only hides the address progress bar, and `onRestaurantsNotLoad` always shows `STATE_RESTAURANTS_LOADING_ERROR`. When `presenter.city` is null, the presenter probably reports the missing city as a failed zone or restaurants load. The user then sees an error with nothing to act on. `onUpdateLocation` only sets the city button's text, so picking a city later does not reload anything. I want one small helper that both spots call when `presenter.city` is null. It sets the delivery page's presenter to `AddressState.STATE_CITY_IS_NOT_SELECTED` and the restaurants page to the matching `STATE_CITY_IS_NOT_SELECTED`. The buttons in those states should open the country picker, and `showAddButton` and `showEmpty` still need a check to confirm that. The helper also records that a city was asked for. When `onUpdateLocation` arrives with a non-null store and that flag is set, I clear the flag, call `findLocationInfo(store.location)` and `loadRestaurants()`. Gating on the flag keeps an ordinary city update from reloading things that already loaded. Gating on store being non-null avoids acting on an empty update.

An edge case is a default city that arrives late. That still looks like "no city" at the failure point and recovers through the same path. Tests should launch with no default city and check for "Choose the address" on the delivery button and "Choose a city to see its restaurants" on the restaurants tab. They should then pick Russia and its single city, and check that Riverton appears, its restaurants load, and the delivery button text changes. A second test should check that the delivery button opens the country picker.